The loading dialog that `showDialog(activity, title, message)` opens does not reliably show what callers pass in. A screen that asks for "提示" with "正在加载..." should show exactly that title and that text. This matters because screens such as the profile's signature change use this dialog to tell the user what is happening. The existing test only checks a spinning image and misses that.

Today the test builds an `NmaProgressDialog` and calls `showDialog` with an empty title. It idles the main looper, then checks three things: that the same object is the latest dialog, that it is showing, and that the view `R.id.ima` has an animation. So it pins the custom spinner layout and never looks at the title or message. A dialog that drops either one would still pass. I want the dialog to show the caller's title and message in the standard places. That way the test can read the title through `shadowOf(dialog).getTitle()` and the text from `android.R.id.message`, rather than from a private image view.

The test will call `showDialog` with a real title, "提示", and take the dialog from `ShadowDialog.getLatestDialog()`. It asserts that this dialog is showing, that the title is "提示", and that the message is "正在加载...". I drop the `assertSame`, because what is shown need not be the `NmaProgressDialog` instance itself. I drop the looper idle too, since showing is probably synchronous. `NmaProgressDialog` itself needs a look, to confirm it puts the text into the standard message view. Callers that pass an empty title should also be checked, because they now get an empty title.